The Showkase entry for the "MyProfileView_WithoutVideos_Preview" component calls MyProfileViewWithoutVideosPreview(), which no longer matches the preview composable's name, and its doc comment uses that same stale name. The registration should call the real preview so the browser builds and renders it correctly.

The registration already carries componentName "MyProfileView_WithoutVideos_Preview", but its component lambda invokes MyProfileViewWithoutVideosPreview(), and the KDoc names that same function. The preview composables in this project are probably named with underscores now, like MyProfileView_Preview, UserProfileHeaderView_Preview and CommentItemView_TopLevel_Preview, which the neighbouring registrations call. So the lambda most likely points at a function that no longer exists. I'll have it call MyProfileView_WithoutVideos_Preview() and bring the KDoc in line.

I'll keep the Kotlin property name MyProfileViewWithoutVideosPreviewDefaultGroupMyProfileViewWithoutVideosPreview. The other registrations drop underscores from their property names too, and other code may refer to this one. group, componentKDoc and isDefaultStyle stay as they are. I still need to confirm that MyProfileView_WithoutVideos_Preview is defined and visible from this file. The check is that the module compiles and the entry shows in the browser under "Default Group".